On the four-slot Kelvin screen, tapping a wine slot opens the monitor but often fails to send that slot's temperature limits to the device. The screen closes right after the tap, before the device has finished service discovery, so there is nothing left to hear the broadcast and write the limits. In Fahrenheit mode the stored offset is not loaded, so any limits that do go out can carry the wrong value. The tapped slot's limits should always be written, with the stored offset in both Celsius and Fahrenheit modes, and the screen should close only after that.

Today the slot tap handler does three things in a row. It calls testSevriceConnect, starts the monitor activity (the Celsius or Fahrenheit one, depending on Main.kedu), and cancels timeInKelvin4. Then it calls MyKelvin4.this.finish(). PassData(j) still runs afterwards and stores the index. The limits themselves are written later by testSend, when mGattUpdateReceiver gets the service-discovery broadcast. Because finish() has already been requested, the activity can reach onDestroy and unregister that receiver before the broadcast arrives. When that happens the stored index is never used and the write never happens.

The fix is to stop finishing in the tap handler. testSend should finish the screen once the limits are written, which matches what the other Kelvin screens are getting. I still cancel the timer at tap time so ticks stop updating a screen that is about to close. I need to check that testSend in this class really calls finish() after writing, the way MyKelvin5 does after clearing mGattCharacteristics. Otherwise the screen would stay open behind the monitor.

Keeping the activity alive longer makes the receiver's lifecycle matter more. onResume currently registers mGattUpdateReceiver on every resume, but only onDestroy unregisters it, so the registrations don't pair up. I'll register once in onCreate, right after setContentView, so that the single unregister in onDestroy balances it. The receiver then also keeps working while the screen is paused behind the monitor, which is exactly when the discovery broadcast tends to arrive. Binding the service in onResume stays as it is. I'll update the comment there, because it now describes registration in the wrong place.

There are two smaller issues. First, the Fahrenheit loop loads getFIdealtemp, getFah and getFChangeTmp, but it never fills changeTmp. testSend reads changeTmp when it builds the limits, so in Fahrenheit mode it would use whatever was in the array before. I'll fill changeTmp[i] from getChangeTmp() in that loop while keeping fchangeTmp for display. Second, the swipe-right gesture starts JumpMain and cancels the timer. Once testSend has called finish(), a late swipe should not start another activity from a screen that is going away, so I'll add !isFinishing() to the existing distance and speed check. The thresholds stay at 150 and 200.

A Robolectric test should set kedu to 2 in the shared preferences, pair a device, and tap its slot. It should check that the Fahrenheit monitor is started with the right wineMac. Then it should deliver the discovery broadcast and check three things: the limits written use the offset stored through getChangeTmp, the activity is finishing only after that, and it is not finishing right after the tap. A second check could confirm that resuming the screen twice and then destroying it unregisters cleanly, without an exception.